The screen that renders scan candidates and watchlist rows no longer builds against the current trading service and UI helper classes. It still reaches for the service's old storage field and scan-results accessor, and it still uses helper types for rank sorting and live-update view holders that have since been renamed. The rendering code should use the current names so the screen compiles again. Nothing the user sees should change: the bookmark star, the rank label on candidate cards, and live price updates on cards and list rows should all behave as they do today.

This runnable builds the candidate grid and the grouped list rows. It asks the trading service whether each ticker is watchlisted to choose between ★ and ☆. It ranks each card against all scan results by sorting a copy with `NumericExtractor(1)` descending, then a long key at index 0 descending. It registers a view holder in `activity2.callbacks` under each ticker so live quotes can reach the views. Several of these references use names that have moved. `TradingService` now exposes its `TradeStateDatabase` through a field named `database`, not `store`. The scan-results accessor should probably be `getScanResults()`. The long-key comparator is `LongFieldExtractor` from app.ui, the same class `ScreenerEngine` uses in its own tie-break. The holder type should be `HoldingViewState`.

I only want to retarget these references, not rework the screen. I could wrap the old names in small adapters or add `store`/`scanResults()` aliases to the service, but that keeps two names for one thing, and the service is meant to be the single object that listeners reach. Using the real names keeps this file in step with `ScreenerEngine` and the rest of the UI. I pass the same arguments everywhere: index 0 to the long extractor, and the same holder arguments. For grid cards that is kind 1 with price, change, volume and high/low views. For list rows it is kind 4 with only the price view and nulls for the rest. Both carry today's high and low. I'm assuming the `HoldingViewState` constructor takes the same parameter order as the old holder, and I still need to confirm that.

The edge cases stay as they are. A ticker missing from the ranked list keeps rank 0 and shows "관심 · ". Rank is still taken over all scan results, not only the visible ones. A duplicate ticker still replaces the earlier holder in `callbacks`, since it is a plain put. Cards in the "관심" bucket still skip the ratio bar. I should also check that `getScanResults()` returns a collection the `ArrayList` copy constructor accepts, and that `isWatchlisted` on the database has the same meaning the old store call had.

Other call sites that still use `store`, `scanResults()` or the old holder and extractor names will need the same update, so I'll search the project for them. A test should check three things. The star reflects the database's watchlist state. Ranking orders by the numeric score descending with ties broken by the long field descending, and gives 0 to an unknown ticker. After rendering, `callbacks` holds one holder per ticker of the expected kind, with the price view wired in both layouts.